When a student joins a class, the join screen can stall with its progress indicator spinning forever. This happens when a server reply can't be parsed, or when creating the IM group fails with any code other than 10021 or 10025. The student gets no feedback and is left stuck. Each of these failures should end the wait and show a readable error message.

In JoinClassView, three network callbacks parse the reply inside a try block. Their catch blocks only call printStackTrace, so a reply that isn't JSON, such as an HTML page, silently drops the flow and the waiting state stays up. createGroup has the same gap. It handles 10021 by calling joinGroup and 10025 by calling joinChatRoom, and does nothing for any other code. The Javadoc even says the spinner keeps running in that case. I'll have each catch call the existing showErrorMsg with R.string.data_error. For any other createGroup error, I'll pass the IM's own description string s to showErrorMsg. That string says more than a generic message could. I'll also update the Javadoc to match.

The same silent-catch pattern appears in the feedback screen and in the login presenter. For login, an unreadable reply or a null UserSign should go to initLoginError(-1). A test should check two cases, and that no activity starts in either. First, a local server returns an HTML page for the course lookup, and the data_error warning should appear. Second, after the IM connection drops, the IM's "server unreachable" text should be shown.